The API request classes each log their outgoing HTTP params through the old `LogUtils2` helper. I want all request logging in this Kotlin API class, and in its Java and Kotlin sibling API classes, to go through the project's `LevelLogger` utility instead. That way request logging is consistent and controlled from one place.

Right now `QuestionPaperApi` builds an `HttpParams` in two places, for `questionDataUrl` and `oralQuestionDataUrl`, and logs `httpParams.toString()` via `LogUtils2.info` just before posting with OkGo. Every other API component does the same, including `CouponApi`, `OpinionApi`, `UserStatApi`, `AnswerInfoApi`, `SimilarQuestionApi`, `PostErrorApi`, `OralAnswerApi` and the user-file APIs. So the logger choice is spread across many call sites and all of them have to move together.

I'm keeping this a straight swap of the import and the `info` call. Nothing about what gets logged, or when, changes. Request building, tags, cache mode and parameters stay as they are. I could wrap logging in a `BaseApiComponent` helper, but that would mean restructuring every class for no gain right now. `LevelLogger.info` presumably takes a single `String` the way `LogUtils2.info` did, which I still need to confirm. I also need to grep for any remaining `LogUtils2` references, including files I'm not touching here. A compile of both Java and Kotlin sources is the main check.